Every intercepted method in the VaultEntity proxy class returns its result wrapped in an extra, pointless pair of parentheses around the cast. This happens in hashCode, equals, toString, the getters, the $$_hibernate_read_* accessors and getHibernateLazyInitializer. The doubled parentheses make the class harder to scan and probably get flagged by style checks. I want these return statements to read as plain casts of the intercept result. Nothing should change in what the methods return, how they unbox, or what fallback values they pass.

Right now each intercepted method in this proxy returns something of the form `((Type) intercept(this, someMethod, args, fallback, $$_hibernate_interceptor))`. The outer parentheses enclose the whole return expression, so they group nothing. The inner cast is the only meaningful operation: it narrows the Object that `intercept` hands back to the declared return type. For int and boolean returns, the resulting Integer or Boolean is then unboxed.

The problem is only readability and consistency. Nothing is broken functionally. A method invocation binds tighter than a cast, so `(Integer) intercept(...)` already casts the result of the call rather than anything inside it. Dropping the outer pair leaves the parse tree unchanged. I just want to be sure I only remove the outermost pair and keep the cast's own parentheses around the type name.

I could go further and remove the casts entirely by making `intercept` generic, or by adding typed helper wrappers per return type. The code suggests it, since the same shape repeats for String, Long, Boolean, Integer, Map and LazyInitializer. But that would change a signature other code probably relies on, and it would move the unchecked conversions somewhere less visible. It is out of proportion to a cosmetic cleanup. Keeping the explicit casts leaves each method's narrowing obvious at the call site, which I prefer. The setters and `$$_hibernate_write_*` methods are not return statements of this form, so I leave them alone.

The edge cases are the ones the existing comments already describe, and they must stay true. hashCode still passes 0 as the fallback and equals, isPlaintext and `$$_hibernate_read_plaintext` still pass false. The cast to Integer or Boolean followed by unboxing therefore never meets a null fallback. The Map getters still use a raw `(Map)` cast, so the String-to-String entry typing stays unchecked, as the comment on getItems says. getHibernateLazyInitializer still depends on the interceptor being set first. None of these comments needs rewording, because the cast, its argument list and its fallback are identical before and after.

Nothing else in the file has to change. The method handles such as hashCodeMethod, getIdMethod and readItemsMethod are referenced exactly as before. The `$$_hibernate_interceptor` field is passed through untouched. I should check that no formatter or lint configuration in the project deliberately requires the doubled parentheses. Otherwise the next formatting run would undo this, and the configuration would need adjusting too.

Since the bytecode for these expressions should be the same, a test is mainly a regression guard rather than a check of new behaviour. The useful one drives a proxy instance through every intercepted method. It asserts that hashCode, equals, toString, each getter, each read accessor and getHibernateLazyInitializer return what the interceptor supplies. If `intercept` falls back to its fourth argument when no interceptor is present, as the comments imply, the test should also pin that hashCode yields 0 and the boolean methods yield false without throwing NullPointerException on unboxing. I still need to confirm that fallback behaviour in `intercept` itself before writing that second part.